The wrist tests never check that a workout synced from the ball shows up on the statistics screen, so a break there would go unnoticed. There should be a test that syncs one workout from today, opens the statistics screen for that device and member, and confirms the daily tab shows it. That means one session, its round count, its top speed and one detail entry. The tests also leak into each other today, because screens opened by earlier tests stay alive with their BLE listeners and connection state. Each test should start from a clean slate.

The test class has a @Before step that enables Bluetooth and the GPS provider, but nothing runs after a test. Tests open real screens such as the binding flow and the realtime activity. Those screens register themselves with JalreliaBleDataRepo through its connectListeners, notifyListeners and scanListeners, and they are not torn down between tests. Later tests therefore run with stale listeners attached. The repo's syncing flag may still be set, BleManager may still hold a connected device, and JalreliaManager's instance may still point at a connectedDevice. Adding a statistics test on top of that would make results depend on test order.

I want an @After method that clears this state but keeps the singletons. Rebuilding JalreliaBleDataRepo or JalreliaRemoteDataRepo would be heavier, and it would probably undo wiring done once for the whole class. I clear the notify and scan listeners and reset syncing to false. I strip every connect listener except JalreliaRemoteDataRepo's own bluetoothListener, which the remote repo needs to keep reacting to connection changes. I disconnect all devices in BleManager and null out connectedDevice.

For the new test, I feed one history record straight into JalreliaRemoteDataRepo.SyncHistoryCallback rather than driving a full BLE sync. The record's timestamp is one second before now, so it falls on today and is not in the future. That matters because the fragment's date range ends at the current time in getDayIndex. A run that crosses midnight could still land the record in yesterday, and I accept that. I then open /wrist/statistics through ARouter with deviceName, deviceModel and memberId, and take the fragment of the first tab, which is probably the daily view. Loading is asynchronous, so I wait until totalTimes reads "1". Then I pin down that roundCount shows "4321", maxSpeed shows "420", and detailAdapter holds exactly one entry. That proves the synced record reaches the chart summary and the list.

The test reaches into the activity's tabs and into fields of BaseStatisticsFragment, so those may need to be visible to the test. The statistics activity and fragment also need small fixes so the screen runs under the test. The date-picker fallback formats the current time through DateUtils.formatDate with DateUtils.DATE_FORMAT. The fragment uses getTabTitle and getPositionByDate on the tab provider, builds its min and max dates as plain Date objects, and checks NetworkUtils.isNetworkAvailable before opening a detail.